The album picker builds its bucket list two ways: one with no arguments, and one that takes a date range, where a from and to of zero means "no date limit". With no limit, the dated version runs its own separate query instead of giving the list the plain album list gives. The two can drift apart. With no date limit, the result should match the undated album list exactly, so every screen shows the same albums.

Right now `getAllShownAlbumName(context, from, to)` picks between two queries. When both `from` and `to` are zero, it runs the grouped bucket query with only the `"1) GROUP BY 1,(2"` selection and no arguments. Otherwise it appends the `") having (count(bucket_id) >0 and datetaken>=? and datetaken<=?"` clause with the two bounds. Both paths then share the same cursor walk, which puts "All Photos" and "Favourite" in slots 0 and 1. The class already has an undated `getAllShownAlbumName(context)`, so the no-limit case is written twice. I could keep the branch and copy over whatever the undated method does, but that just keeps two copies to maintain. Instead, I'll return early by calling the undated overload when both bounds are zero. The method then has a single query, always filtered by date, and the branch goes away.

Only the case where both bounds are zero is delegated. If just one bound is zero, the call still takes the dated query, as it does now. Before I rely on the overload, I need to check that it also fills slots 0 and 1 with "All Photos" and "Favourite" and closes its own cursor, since the doc comment promises both. I'll update the comment to say the undated overload supplies the list in the no-limit case. A test should check that `(0, 0)` returns a list equal to `getAllShownAlbumName(context)`. It should also check that a real range still returns only buckets with a photo taken inside it.